The level file handles on MainGame are called `m` and `n`, so code that switches or reloads levels, like door transitions and the death reload, is hard to follow. Several places also hard-code the "AppData/local/Perspectrum/" prefix instead of using the shared save path. Level handling should read clearly, and every save location should come from one place.

Right now Door.interact writes the current world to `MainGame.n`, points `m` at the bundled "StaticWorld/" copy and `n` at the Save1 copy under `MainGame.pathToSave`, then loads from `n` if it exists and from `m` otherwise. MainGame.show and Player's death reload use the same precedence. The names say nothing about which handle is which, and Player needs a comment to explain them. I'll rename the handles to `staticLevel` and `savedLevel` and leave the load order unchanged. That keeps one pair of static handles. Adding a helper function would be a larger change than this needs.

The rename has to reach every use: MainGame's fields, the show load, the editor save spot, Player, Door and DungeonDoor. I'm also replacing the literal "AppData/local/Perspectrum/" strings in MainGame.show, DungeonDoor, Save, MainMenu and Options with `pathToSave`. For paths to stay the same, `pathToSave` has to equal that literal with its trailing slash. Options and Save evaluate it at initialisation, so I still need to check that it is set before they use it. A test should pin down that a Save1 copy wins over StaticWorld and that the save, settings and Save1 paths don't change.